The phone-picker dialog in FavoritesFragment uses misleading local names. The loop counter is called `contactName`, the array of phone labels is `i`, and the button text is `contactName1`. Anyone reading the code could take the counter for a contact's name. The variables should be renamed to say what they hold, and the dialog should behave exactly as it does now.

When a contact has phones, this method builds a CharSequence array sized to the phone list and fills it by index. Each entry is the formatted number plus its label in parentheses. It then shows an AlertDialog with those entries as single-choice items, starting at position 0. The positive button is labelled with R.string.start and wired to StartChatClickListener, and the negative button is R.string.cancel. The trouble is only in the names: an int counter named `contactName`, the items array named `i`, and the button title named `contactName1`. I am renaming them to `index`, `items` and `title`. Nothing else in the method changes, including the logic, the bounds and the listener wiring.

The same kind of cleanup is happening nearby. StartChatTask's `errorMessage` field actually holds a chat id, and DeleteCallback's `holder` is really the DeleteClickListener. Renames are the whole job, so there is no behaviour to test. A check that the dialog still lists every phone and starts the chat for the chosen one would be enough, along with confirming the project still compiles.